The posts section fragment for an instrument no longer builds. Several shared pieces it calls have since moved to different parameter names or a different way of attaching callbacks: the post loading call, the post list adapter's click, tag and undo callbacks, the share tracking model, the two-option confirm dialog, the delete and edit post requests, the hide-post request, and the privacy options sheet. The fragment still uses the old forms. It needs to be brought in line so the app compiles again. Loading, clicks, sharing, deleting, hiding and privacy editing must all behave exactly as they do now.

This fragment passes arguments by name to a number of shared APIs. It sends the post list request with an `isLoading` lambda that toggles the shimmer. It registers the adapter's tag, post and undo callbacks through `setOnClickTag`, `setOnClickPost` and `setOnUndoPost`. It builds a `MamboModel` with `displayName`, and it opens the delete confirmation through `showDialogCommonTwoOption` with `buttonOneText`, `buttonTwoText` and `buttonTwoCLick`. The delete and edit requests get `topicName`, `HidePostRequest` gets `hideType`, and the privacy `DialogOption` gets `options` and `defaultOption`. Those callees now use other names, so every one of these call sites fails to compile. This file is the only one that still needs updating, so the job is to catch up to the existing signatures, not to redesign anything.

The cause is plain naming drift, so the fix is mechanical. For each call I map the old argument name to the one the callee now declares. `isLoading` becomes `onLoading`. `displayName` becomes `authorUserName`. On the dialog, `buttonOneText` becomes `stringNegative`, `buttonTwoText` becomes `stringPositive` and `buttonTwoCLick` becomes `callBackPositive`. `topicName` becomes `topic` in both request builders, `hideType` becomes `action`, and on the sheet `options` becomes `items` and `defaultOption` becomes `nameSelected`. The adapter no longer has setter methods. It exposes `onClickTag`, `onClickPost` and `onUndoPost` as assignable lambda properties, so I assign to them with the same lambda bodies. I keep the safe-call on `mPostListAdapter`, so a null adapter still just skips registration.

The main risk is mapping a name to the wrong slot. In particular, the negative and positive buttons on the dialog must not swap. The cancel text goes to `stringNegative`, the delete label goes to `stringPositive`, and the `deletePost` call stays in `callBackPositive`. If I crossed them, tapping cancel would delete the post. The semantic change from `displayName` to `authorUserName` is also worth a look. I still pass `post.author?.displayName`, which matches the old behaviour, but I should check what the model now expects there. The same goes for `nameSelected`: it receives the localized privacy string from `getStringPrivacyEditPost`, and I should confirm the sheet matches the preselected entry by that display string, as `defaultOption` presumably did.

I considered adding compatibility overloads or deprecated setters on the shared classes so this file could stay as it is. That would leave two ways to do the same thing, and it would touch files that already settled on the new API. Updating the one stale caller is smaller and leaves the shared code consistent.

Nothing else should need to change. The values passed are identical: the page and instrument filter, the hide/unhide choice from `post.hidePost`, the topic fallback to the stock label or an empty string, and the tag-people default of an empty list. The hide/unhide choice stays `TypeHidePost.UN_HIDE` or `HIDE`, the only difference being that it now goes into the `action` field. The lambda parameter lists for the adapter callbacks keep the same shape, `(type, data, content)`, `(typeClick, post, position)` and `(position, postResponse)`. That match needs confirming against the property types, but it is probably exact.

For verification, the first bar is that the module compiles. Behaviourally, a test or manual check should pin down a few things. The shimmer shows and hides around loading. Tapping a tag or post reaches `handleHyperlinkClick` and `toPostDetail`. Confirming delete, and only confirming, triggers `deletePost`. Hiding a hidden post sends the unhide action and vice versa. The privacy sheet opens with the post's current privacy preselected, and a saved edit keeps the post's topic.